The window-insets implementation classes, including SystemGestureWindowInsets, use a project-local insets value type (SafeInsets) and a project-local compat wrapper (WindowInsetsCompat2). These duplicate what AndroidX core already provides as Insets and WindowInsetsCompat. Callers that take insets from standard APIs such as ViewCompat.getRootWindowInsets cannot pass them straight through, so two parallel type hierarchies have to be kept in sync. The wanted result is that the system-gesture, mandatory-gesture, tappable-element, stable and inset() results all use the AndroidX types, with no change in caching or consumption behaviour.

SystemGestureWindowInsets extends DisplayCutoutWindowInsets and lazily caches three values in public fields: systemGestureInsets, mandatorySystemGestureInsets and tappableElementInsets. Each getter builds its value from platformInsets on first call with SafeInsets.of and then returns the cached object. setStableInsets is deliberately a no-op. inset() returns a fresh wrapper built from platformInsets.inset(...) with a null second argument, so cached values do not carry over. All of these signatures refer to SafeInsets and WindowInsetsCompat2.

The underlying problem is that the whole hierarchy uses these two types. Here that means WindowInsetsBase, StableInsetsWindowInsets, WindowInsetsApi30, TypeMaskInsetsImpl, InsetsPositioner and PlaybackEventAdapter, and probably more. Changing only one class would break the overrides. So I am moving every class to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat in one pass. In this class that means swapping the field types, the constructor parameter, the override signatures, the Insets.of factory calls and the WindowInsetsCompat.of factory in inset(). I could have kept SafeInsets as a thin adapter around Insets. That would keep the duplication the task is trying to remove, and the ComposeUtils3 caller, which now goes through WindowInsetsHelper.getRootInsets, could then use ViewCompat.getRootWindowInsets without an adapter step.

The logic stays the same. The null checks still mean "not yet read", setStableInsets still ignores its argument, and inset() still returns a new wrapper without the cached values. One thing still needs a look. These call sites use Insets.of with a single platform argument, Insets.fromPlatform, insets.toPlatform(), and WindowInsetsCompat factories named of, toCompat and wrap, plus an impl field. I have to confirm that the types these now resolve to offer those exact members and accept the two-argument form with null. Otherwise I will need to adjust the calls, for example to toPlatformInsets or toWindowInsetsCompat. The base classes, including DisplayCutoutWindowInsets, must also declare matching abstract signatures.

A test should check three things. Each gesture getter returns the same cached Insets across calls and matches the platform values. setStableInsets leaves getStableInsets unaffected in this subclass. inset() returns a new WindowInsetsCompat whose gesture insets are read again from the inset platform object rather than copied from the cache.